The abstract base class for list rows in the shared item adapter is named `ListItem2`. That name suggests a second version of `ListItem` instead of the common parent of every row type. Please rename it to something that says what it is, so list code is easier to read. Behaviour should not change.

In this fragment, `items` is an `arrayListOf<ListItem2>()` and it feeds the `ItemListAdapter`. `ListItem2` is the abstract Java class in `app.list` that every row type extends, including `ListItem`, `ListStatisticItem`, `ListTextItem` and the rest. Beside a concrete `ListItem`, the "2" makes it look like a variant of that class, but it is really the base type. Renaming the class itself to `BaseListItem` is cleaner than adding a typealias or a wrapper. A typealias would keep the confusing name alive.

This is a pure rename, so the class body stays as it is. Every subclass declaration, import, `ArrayList<ListItem2>` parameter and field has to move with it. That covers the abstract `buildListItems` in `SecurityHubBaseFragment` and `addFreeUnitItems`, plus any overrides, which probably live in files I still need to check. For this file I only update the import and the element type of `items`. A successful compile with no leftover references is the real test. Existing list-rendering tests should still pass unchanged.